The delete-account confirmation listener no longer fits the rest of the app. The image repository, its DAO, the database handle, the account view model's repository and the delete task have all been renamed in the other classes, so this listener still reaches for old names and does not build. It also calls terse methods such as D(), n() and g(...), which make the code hard to follow. Confirming the dialog should still do the same things: remove the account's profile image and transaction images, delete the account, and return to the home screen.

Right now, onClick takes the ImageDaoImpl from fragment.profileViewModel.imageRepository.imageDao. It builds a one-parameter query for the image names of every transaction under the account, binds accountRowId to index 1, and observes the result through imageDao.database.e.b(...) with .d(fragment.D(), ...). In the callback it deletes the profile image file when accountImage is not null, then deletes the transaction image files using fragment.n() as the context. It queues AccountDeleteTask with viewModel.accountDaoProvider and navigates with .g(R.id.action_accountProfile_to_home, ...).

The sibling classes I am updating at the same time have moved to imageRepo.dao, __db, accountRepo and the lifecycle-aware calls, so this listener has to follow. I am keeping the same logic and only pointing it at the current names. The query, the bound parameter, the observed table list, the null check on accountImage and the order of the steps all stay as they are. The callback still deletes the files, then queues the database work, then navigates. Rewriting the flow, for example by moving the file cleanup into the task, would mix a naming fix with a change in behaviour. The customer delete listener is being updated the same way, so keeping the two parallel matters.

The observer now uses getViewLifecycleOwner() instead of D(), and the context now comes from requireContext() instead of n(). The deletion task is now AccountInsertTask, built from viewModel.accountRepo. That name is unclear for a task that deletes, so I am adding a comment saying it runs the account's deletion. I still need to check that its body really performs a delete, and that the database removes the account's customers, transactions and images with it, as the comment assumes. The navigation call becomes navigate(...) with the same action id. The repository import has to change along with the task.

A test should confirm the dialog, then check four things: the profile image file is removed when accountImage is set, each listed transaction image is removed, a deletion task carrying this account is queued on databaseExecutor, and navigation goes to action_accountProfile_to_home. A second case with a null accountImage should skip the profile delete without failing.